When an image is drawn with a background colour, the background colour stays set on the underlying SWT GC afterwards. Later fills then use that image background colour instead of the Graphics2D's current colour. Subsequent drawing should keep using the colour the caller set.

In BBGraphics, both drawImage variants that take a bgcolor call gc.setBackground with the bgcolor's SWT colour and fill a rectangle under the image. The unscaled variant uses the image bounds for that fill, and the scaled variant uses the destination width and height. Neither puts the GC background back afterwards, and the existing comment even admits this. The Graphics2D state still reports the old colour, but any later fillRect or similar that relies on the GC's background paints with the image's bgcolor. That is a silent state leak.

The simplest fix is to call setGCColor(gc) right after each background fill, inside the bgcolor != null branch. That re-applies the graphics object's current colour, so I don't have to save and restore the previous SWT Color by hand. I still need to check that setGCColor sets the background the fills rely on. When bgcolor is null nothing changes, so no restore is needed. I'll also update the comment. A test should set a colour, draw an image with a distinct bgcolor through each overload, then fill a rectangle and check that its pixels match the set colour.